The data binding implementation classes compare against bare integer literals. They use 5 for the viewModel variable id in setVariable and 0 for the all-properties field id in the change callbacks. If the BR id assignment shifts, these classes silently stop accepting their view model or stop reacting to changes. They should use the symbolic ids so they stay correct.

In RecyclerviewWatchliveEggswinningGiftlistItemBindingImpl, setVariable accepts the view model only when variableId equals 5. onChangeViewModelEntity marks bit 0x1 dirty only when fieldId equals 0. Both numbers are magic values standing in for entries of the project's BR class. The 5 holds only while viewModel happens to get that id. If another bindable variable is added and the ids renumber, setVariable falls into the else branch and the view model is never set, with no error at compile time. I'll import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all instead. The comments that cite "fieldId 0" need updating to match.

The same pattern exists in many sibling binding classes: the starry-sky chat head, the connect-audio popup, the homepage focus and universal fragments, minor protection, and the exchange list item. They all get the same treatment so none drift. Behaviour should not change as long as the ids are unchanged. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id does not, and that only a BR._all change marks the entity dirty.